The purchase and product-query code in the Unity player activity has some rough edges. The product-details list is declared as a raw ImmutableList, so the compiler cannot check what goes into it and warns about unchecked use. The product type is chosen with hand-typed strings. Two statements are also crammed onto one line next to a log call. The code should be typed, use the billing library's own identifiers, and read cleanly, with no change in behaviour.

In the purchase flow, productDetailsParamsList is a raw ImmutableList. It is then filled in either the subscription branch or the in-app branch and passed on to the billing flow. Being raw, it gives no compile-time check of its elements and probably raises unchecked warnings where it is handed to the builder. Giving it the parameter BillingFlowParams.ProductDetailsParams states what it holds. Each branch that assigns it needs checking: if a branch builds the list with ImmutableList.of, the inferred type should already match, but any mismatch will now show up at compile time, which is the point.

In the product query, the type string is picked with the literals "subs" and "inapp". I'll switch to BillingClient.ProductType.SUBS and BillingClient.ProductType.INAPP. These probably hold the same values, so runtime behaviour should stay the same while a typo becomes impossible. I'm not adding an enum or a helper, because the library constants already exist. The log call and the int count declaration share a line, so I'll split them. A test should confirm that a mixed list of subscription and one-time IDs still lands in the right inapp and subs lists, and that launching a purchase still builds valid params.